Membership card types are compared and assigned as bare integers all over the wallet and partner screens: 2 for the U+ membership, 4 for a recommended membership, 5 for an issued partner card, 10 for payment, 21 and 22 for list headers. Readers have to rely on nearby comments to know what each number means, and a typo or a changed value would go unnoticed. The wallet adapter's drag and drop rules, its payment point update, and its position lookups should read by meaning instead of by number. Behaviour must stay exactly the same.

Right now MyWalletAdapter decides whether a row can be dragged or receive a drop by checking getType() == 5. It refreshes the payment card's point only when the stored item's type is 10, and its two position lookups scan mItemList for the first entry of type 2 and of type 10. The same numbers show up elsewhere. PartnerDetailActivity sets mIssuedCard from type 5. PartnerAdapter and PartnerListActivity mark issued cards by setting type 5. EventDetailActivity, TotalSearchActivity and BrandDetailActivity use 4 for recommended cards. MyWalletListActivity builds headers 21 and 22 and default items of types 10 and 2. The comments repeat these numbers because the code alone does not explain them.

I want named constants on MembershipData: TYPE_MEMBERSHIP_UPLUS, TYPE_MEMBERSHIP_RECOMMEND, TYPE_MEMBERSHIP_PARTNER, TYPE_PAYMENT, TYPE_HEADER_UPLUS and TYPE_HEADER_PARTNER. Every literal in these call sites gets the matching name. Putting them on MembershipData keeps them next to getType, setType and the int constructor, so every caller shares one definition. An enum would be cleaner, but it would change the int-based API and whatever stores these values, which is more than a rename should touch. The values have to be exactly 2, 4, 5, 10, 21 and 22. The type is probably stored in the database and may be compared elsewhere as raw ints. Any literals I leave in place still need a look, such as the "99" view type and the 560 constructor argument. Those may not be card types at all, so I won't fold them in blindly.

Nothing should behave differently. Drag and drop must still allow only partner cards (type 5), the payment point update must still return false for a null point, and the lookups must still return -1 when mItemList is null. A small test should assert each constant's numeric value. It should also check that canDragItemAtPosition accepts a type-5 row and rejects the header and fixed rows.